The playlist manager's error broadcasts for loading, expanding and saving pass null arguments wrapped in explicit string casts, such as "(String) null". These casts add nothing at runtime, clutter the error paths, and draw redundant-cast warnings from the IDE and lint. The call sites should pass plain null for the file name and playlist id where none applies. Every error path must behave exactly as now: the same status is set and the same broadcast goes out, with the same null or non-null values. The file should be easier to read, with no change in behaviour.

Every failure or cancellation path in the service calls setStatus with an error or cancelled status, then calls broadcastError with a file name and a playlist id. Where one or both are unknown, the code passes "(String) null". This covers the save error, the empty-target and cancelled cases in the load branch, the cancelled and failed cases in the expand branch, and the fallback after expand, which casts both arguments. A cast on a null literal only helps the compiler choose an overload. At runtime the value is still null, so the casts are noise unless they resolve a real ambiguity.

That condition is what I have to check before removing them. If broadcastError has only one two-argument form, taking a file-name string and a playlist-id string, a bare null binds to it without any cast. If some other two-argument overload also accepts a reference type in either position, a bare null in that position would make the call ambiguous and stop compiling. The fallback call with two nulls is the most exposed. So I need to look at every broadcastError declaration in the class, and at any inherited one, before relying on this. I would rather keep the method signatures as they are than rename or add a helper. The aim is a pure cleanup, and changing the API would spread to callers for no gain.

Nothing else should need to change, as long as the overload set is unambiguous. The non-null arguments stay in place: sourcePlaylist.id and playlistId in the expand branch, and targetFile in the load branch. Each setStatus call stays next to its broadcast, so the order and the status values each path reports do not change. The receivers of these broadcasts are unaffected, because the intent extras they read carry the same null values as before.

A test should pin down that behaviour is unchanged. It should drive the load action with an empty target, cancel a load and an expand, and make an expand fail, then check that each sets the expected status. It should also check that the broadcast error carries null exactly where it did before, and the file name or playlist id otherwise. A clean compile with no ambiguity errors is the first check.